The SDK-gated permission helpers now take the permission as a receiver, but this enum still uses the old two-argument call form, so it no longer matches them. The storage and notification entries should be written permission-first, so each line reads as "this permission, up to or from this SDK level". The permissions each entry asks for on any Android version must stay exactly the same, because the screens that request them depend on these lists.

Today STORAGE builds its list with listOfNotNull over calls like maxSdkVersion(Manifest.permission.READ_EXTERNAL_STORAGE, VERSION_CODES.S_V2) and fromSdkVersion(Manifest.permission.READ_MEDIA_IMAGES, VERSION_CODES.TIRAMISU). NOTIFICATION wraps a single fromSdkVersion call for POST_NOTIFICATIONS. The helpers probably return the permission string, or null when the running SDK is outside the bound, and listOfNotNull drops the nulls. Since the helpers now take the permission as their receiver, I rewrite each call as Manifest.permission.X.maxSdkVersion(...) or .fromSdkVersion(...). I keep the same permissions, SDK constants, title and description resources. I am not rewriting the lists with inline Build.VERSION.SDK_INT checks: that would scatter the bound logic and lose the shared helpers.

The main risk is silently changing semantics. Each bound must stay attached to the same permission: S_V2 and Q as upper bounds for the read and write storage permissions, and TIRAMISU as the lower bound for the media and notification permissions. Whether a bound is inclusive belongs to the helpers, so I should check that they did not change. The documented case where NOTIFICATION's list is empty on older versions must still hold. Other callers of these helpers across the project still need a look. A test should check each entry's list at SDK levels on both sides of Q, S_V2 and TIRAMISU, including an empty NOTIFICATION list below TIRAMISU.